The trade bill search tests do not say which device they simulate. The form's search results probably render differently for phone and PC, so the assertions about the table and bill numbers can depend on the default. They should state the desktop layout explicitly.

Two tests post a search to /forms/FrmTradeBill. One searches today's date range and expects OCT001 and OCT002 in the page but not OCT003. The other uses January 2001 and expects a "<table" with no OCT001 and no message element. Both send only the date range and "submit"="search". The "<table" check assumes the desktop list. The form or its page builder probably picks its layout from the "device" request parameter, so relying on whatever it falls back to is fragile.

I'll add "device"="pc" to both post calls rather than weakening the assertions. Removing the "<table" check would drop the point of the empty-list test, which is that an empty table appears with no message. The existing assertions stay as they are. A phone-layout variant could become its own test later if it matters. Other form tests that check for table markup may need the same parameter, and that still needs a look.